The response handler for the role training, speed-up, equipment and inherit screens no longer matches the names the rest of the project now uses. It still calls the old gold-deduction method on the game data, an old formation-screen hook, and the role's old category getter. It also reads and writes role fields by their former names. Other screens have already moved to the new names, so this handler is out of step and will not build. It needs to follow the current naming while deducting the same amounts and updating role state exactly as before.

The handler reacts to server replies by act code. For the speed-up reply it deducts gold only when `owner.costType == 1`. Then it parses the reply body as the new timer end, notifies the formation screen with the current role's id, calls `onLeaveTeam` and flags `FunctionMenu` for refresh. On the equipment-slot path it rebuilds `owner.equipList` from the slot index and the role's category. The strong-training paths for acts 309 and 303 charge `owner.strongTrainCosts` at an index clamped to the last entry. The inherit path charges ingots when `inheritType == 1` and money otherwise, then marks both roles. Act 303 sets a pending-training flag on the role, and act 310 clears it.

The trouble is purely naming. Gold deduction on `GameData` is now called `addGoldIngot`; the soul-stone callback already uses `addGoldIngot(424, 1, -cost)`. The role's class getter is `getProfession`, and the player slot view already passes it to `Equip.findEquipIdByType`. This handler still calls `changeGold` and `getCategory`. It also uses `flashTimer` on `FormationScreen` and the role fields `gaveInherit` and `trainPending`, which have new names too. The formation call becomes `clearFormationSlot`, the inherit flag becomes `inherited`, and the pending flag becomes `trainState`. The formation hook runs just before `onLeaveTeam`, so it probably is the call that frees the leaving role's slot. I still need to confirm that its body does what this path expects and is not only a renamed timer flash.

I will not add wrapper methods under the old names on `GameData` or the role. That would leave two names for one action and spread the confusion further. Since other callers already use the new names, I am updating each call site in place. Every argument stays exactly as it is: the act ids 402, 309, 405 and 303, the `1` in the second position, and the negated cost. Deductions are still passed as negative amounts to the same kind of method.

The behaviour around these calls must not move. The speed-up charge still applies only for `costType == 1`, and other cost types change no balance. The strong-training index clamp still picks the last cost once `strongTrainCount` runs past the end of the table, and the count is incremented only after the charge. In the inherit path, only type 1 charges ingots, and the money branch keeps using `addMoney`. The pending flag keeps its values, 1 while training awaits save or cancel and 0 after act 310, so the buttons switch between 保存 and 普通培养 as they do now. `inheritCandidate.receivedInherit` keeps its name; only the current role's flag changes.

Other code has to agree with these names. I need to check that every reader of the role's pending-training field and inherit flag uses the new names, probably including the screen that decides which buttons to show on entry. I also need to check that `Equip.getEquipsBySlot` takes the profession value exactly as it took the category value, and that no caller of `changeGold` or `flashTimer` remains anywhere.

Tests should pin down the amounts. A strong training with `strongTrainCount` beyond the table length should deduct the last table entry. A speed-up with `costType` other than 1 should leave gold unchanged. An ingot inherit should deduct `inheritIngots` and set the current role's inherited flag. Act 303 followed by act 310 should leave the training state at 0. The equipment list for a slot should match the one built from the role's profession.